This file calls library types and functions through short, meaningless names (o0_2, t_2, m_2, k0_2, z3.q_2, o1_2 and others). Nobody can tell which API a call reaches or what a type is without tracing it. That makes the bitmap decoding, bit-reader repacking, text layout, selection and action-mode helpers hard to review and easy to break. Every one of these references should use the real, documented public API of the libraries it relies on: media3, Compose UI and runtime, AndroidX core, ExifInterface and lifecycle. Behaviour must not change, including edge cases.

Right now this file refers to library code through names that say nothing about their purpose. decodeSamples returns a t_2 and reads fields b, c and d. drawLayoutNodes takes m_2, s_2, q_2 and t0_2, calls h on the paragraphs and calls f on the canvas. resolveTextSelection works on an i0_2 and calls g, m and a. Because of this, nobody can check the code against library documentation. The parameter names and comments already describe these as a bit reader, a multi-paragraph, a canvas, a text layout and so on. So the job is to rename each reference to the public type and member it stands for, and leave the logic alone.

Most of the mapping is direct. The malformed-image error becomes ParserException.createForMalformedContainer. The EXIF reader becomes ExifInterface with rotationDegrees. The bit reader becomes ParsableBitArray, using bitsLeft, skipBits, readBits, readBit and reset. The text layout becomes TextLayoutResult, using getLineForOffset, getParagraphDirection and getBidiRunDirection. Range helpers become TextRange min, max and end. The float state becomes ParcelableSnapshotMutableFloatState. The policy becomes referentialEqualityPolicy, the font weight becomes FontWeight.Normal, and FocusRequester and Util.formatInvariant replace their opaque counterparts. The API 28+ and 34+ branches can use TextView's own textMetricsParams, firstBaselineToTopHeight and setLineHeight setters. The opaque launch call with a default mask becomes viewModel.viewModelScope.launch with the same block.

A few spots need more than a rename. The 14-bit repacking in decodeSamples reads the write cursor as a byte index and a bit offset. ParsableBitArray exposes a single position, so I split it into position / 8 and position % 8. After skipBits(14) there is an extra call I cannot map to anything meaningful. I need to confirm that it only validates and does not move the cursor before I drop it. Otherwise the write cursor would drift against the read cursor, and the comment's claim that writes trail reads would no longer hold. The final reset must keep the whole array as the readable range.

In wrapActionModeCallback, the current check skips a callback that is already wrapped. TextViewCompat.wrapCustomSelectionActionModeCallback should handle that itself, but I still need to check it before relying on it, because the comment promises wrapping never nests. unwrapActionModeCallback must still pass null and unwrapped callbacks straight through.

Some signatures change type. blendMode goes from Int to BlendMode, substringByRange takes a TextRange instead of a Long, resolveTextSelection returns ResolvedTextDirection, and createFloatState returns MutableFloatState. Every caller has to agree, so I need to look for callers elsewhere in the project. coerceRange builds a TextRange from the packed Long. I should confirm that this constructor is reachable and that end means the same thing as the old lower-half read. The same goes for collectionSizeOrDefault in toSelectionState. The pre-28 path of createTextLayoutParams has to keep the copied paint, break strategy, hyphenation frequency and direction through the Params builder.

Tests should pin down behaviour that is easy to lose. decodeSamples should give identical output bits for a swapped frame, a 14-bit frame and a plain frame, and the caller's array must stay untouched. readVariableBits should return the same values for zero to three flag bits. resolveTextSelection needs coverage for empty text, offsets at either end and a single-character line. coerceRange should hand back the same Long when nothing is clamped. decodeRotatedBitmap should still throw on undecodable bytes and swap dimensions for 90 and 270 degrees. Wrapping a callback twice should still produce a single layer.